Several small faults in ChatThreeActivity make the chat screen misbehave. Opening a message's remark still runs that message's other click handling. The temporary "waiting for reply" item can linger after a failed send. A function-item refresh can crash when the list has shrunk. The recorded send position points at the wrong item. The tap area below the input box is sized with the wrong unit. Re-enabling the tools for one session can clear the setting of another session whose id starts the same. A finished screen keeps its receive callback. A past "skip all" carries into new playback. All of these should behave correctly.

I start with the click handler. The tvOpenRemark branch opens a ChatSummaryDialog and hides llLoading, but it does not return. The comment even says the checks below still run, so one tap on the remark also goes through the seq guard and the other per-view actions. The remark is meant to be its own action. Returning right after the dialog opens is the smallest fix, and I update the comment to say that. Because the branch sits before the seq check, remarks still open for messages with seq below 3.

When a send fails, the code removes the trailing WAIT_RECEIVE item with mData.remove(chatMessage) and never tells the adapter. The RecyclerView then keeps a row that no longer exists, which is probably why the placeholder lingers or the list gets out of step. The adapter already has deleteDiffUpdate, which takes the list and an index. Removing through it at mData.size() - 1, the item just checked, probably keeps the data and the view in step. I prefer it to a bare remove followed by notifyItemRemoved, since other removals likely go through the same helper. The later background refresh has the same kind of risk: functionPosition is only checked for > -1, so once messages have been removed, mData.get can go out of range. Adding an upper bound of mData.size() covers that.

The send-position bookkeeping contradicts itself. The comment says the draft sits at size-2 and the wait item at size-1, and notifyItemChanged already targets sendPosition - 2. Yet the field stores size - 1, which is the wait item. Whatever reads this.sendPosition later expects the draft message, so I store size - 2 and correct the comment to match. A test should check that after a draft send with five items, the stored position is 3 and index 3 gets payload 2.

In onDestroy the timer is killed, but the receive callback registered with HttpReceiveUtil.INSTANCE stays in place. A singleton that still holds the callback keeps the destroyed activity alive and may later call into dead views. I clear it there by registering null. I should check that no other screen relies on this registration staying set after this activity is gone.

Two unit and string mistakes come next. actionTop adds DipPixelUtil.px2dip(16) to a pixel coordinate, so the margin comes out far too small. It should be dip2px(16). For the tools-close config, replace("#"+sessionId, "") also cuts a prefix out of a longer id, so "#12" removed from "#123" leaves "3". A replaceAll with a lookahead for the next '#' or end of string removes only whole entries, including duplicates. Because this is a regex, if session ids can ever hold metacharacters the id would need quoting. I should check the id format before relying on it. A test should close and reopen "12" while "123" is closed and confirm "123" stays.

Last, postPlayBefore sets the send limit but never clears isSkipAlll. A skip-all from earlier playback then suppresses the new sequence. Resetting it to false at the start of each playback round fixes that. I reset it before the clickStartOption recursion so both paths start clean, and a test should start playback after a skip-all and expect the messages to play normally.